The injector for TodayCoursePresenter in module_test still imports ImageLoader and AppManager from app.arch.core, while the presenters and injectors around it use the com.jess.arms types. It should target the same framework types so the module compiles and injection lines up with the presenter.

Today the injector imports app.arch.core.http.image.ImageLoader and app.arch.core.integration.AppManager. Its two setters take those types and assign them to the presenter's imageLoader and appManager fields. Sibling injectors such as FollowMembersInjector and CartoonDetailMembersInjector now take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and presenters like AboutAppPresenter declare their fields with those types. If TodayCoursePresenter follows the same pattern, its fields probably no longer accept the app.arch.core types, so I switch both imports to the com.jess.arms packages.

The setter bodies also have to match how TodayCoursePresenter actually declares and names its fields. CourseHomePresenterInjector and ClassRoomPresenterInjector cross parameter names and target fields, so I write the setters to fit the field types and not the names. Because that pairing is easy to get backwards, I still need to check it against the presenter. A test should inject real instances through both setters and assert that each lands in a field of the matching type, not just that the code compiles. Other module injectors may still need the same import update.